The winners screen should show the top three earners and, under them, each contest's winners. Today the top earners header uses an image helper and a profile launcher under names that probably do not match what the project provides, so the header cannot be relied on. Tapping an earner should open that earner's profile.

The header view imports its image loading from `i2.ImageLoader`, which is an unclear name, and starts profiles through `ProfileActivity.launcher`. The project's shared image code lives in `utils.ImageUtils`, and the profile screen's starter is probably the nested `Launcher` object, so I need to check both names. Importing `ImageUtils` under the alias `ImageLoader` keeps the existing call sites in this file unchanged. I then switch the three click handlers to `ProfileActivity.Launcher.start`. `ImageUtils` only loads into views that belong to an activity, so it needs a `loadImage` overload that takes just the `ImageView`, the URL and the placeholder. That overload works in the view's own context and shows the placeholder when the URL is null or empty. The rest of this file probably still needs a look, to make sure every `ImageLoader` call matches that signature.

The click handlers read `winners[i]` at click time. A tap before `setData` has run could index into an empty list, so I keep that order in mind. A Robolectric test should open `WinnersActivity` and wait for the prize total, the three earners with their amounts, and each contest's ranked winners. It should then tap `layout2` and check that `ProfileActivity` starts with `extra_profile_id` equal to 902.